In the message center, pressing and holding a comment on your own post does two things. It opens the delete prompt, and once the finger lifts it also opens the post as if the row had been tapped. The user gets thrown onto another screen while they are trying to decide whether to delete the comment. A long press on a comment row should only bring up the comment's action dialog and should not also open the post. The test for deleting a comment should cover this with a real press-and-hold gesture.

In MessageCommentAdapter, the row's OnLongClickListener tells commentAdapterListener about the long press only when both the article and the comment exist. It returns false in every case, and the comment above it says so. Android reads a false return as "not consumed", so when the finger lifts, the normal click handling still runs and the row's click behaviour opens the post. The delete dialog and the post screen both appear.

I'll return true at the end of the branch where the listener is notified. That is the case where a dialog actually appears, so that is where the gesture should be consumed. The early-return paths, where the article or comment is missing, keep their own false, so a press on a broken row still behaves as before. I'll rewrite the comment to match. I am not touching the click listener or adding a flag to suppress the next click, because the framework already handles this through the long-click return value.

The current test calls performLongClick() directly. That never sends an ACTION_UP, so it cannot catch the extra click. I'll drive a real gesture instead. The test sends an ACTION_DOWN, uses shadowOf(Looper.getMainLooper()).idleFor to run the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles the looper again. It then asserts that getNextStartedActivity() is null before checking that the dialog's btn_del is visible and carrying on with the delete flow. I still need to check that the row's click does start an activity; otherwise the null assertion proves nothing. I also need to check that the row is clickable, since an ACTION_DOWN on a non-clickable view never schedules a long press.